Several view model factories in the app, including the one for ContestInfoPlayerStatsViewModel, are still wired to the analytics helper type AnalyticsHelper2. The project is consolidating on AnalyticsHelper from the same analytics package, so these factories no longer line up with what the view models and the dependency graph expect. The contest-info player stats factory should take and pass an AnalyticsHelper. It should stay consistent with the spin wheel, real-time quiz, quiz time and scratch card factories, which move the same way. Construction order and the other dependencies stay as they are.

Right now ContestInfoPlayerStatsViewModel_Factory imports in.myteam11.analytics.AnalyticsHelper2. It holds a Provider<AnalyticsHelper2> in analyticsHelperProvider and takes that same provider type in its constructor and in the static create method. Its newInstance accepts an AnalyticsHelper2 and hands it to the ContestInfoPlayerStatsViewModel constructor as the fifth argument, after prefs, gson, api and connectionDetector. The view model is moving to AnalyticsHelper, probably along with the module that binds it. Once that happens this factory becomes a type mismatch: it would ask the graph for a binding the view model no longer consumes, and it would pass the wrong type into the constructor.

The fix is a straight type swap in four places: the import, the field, the constructor and create parameters, and the newInstance parameter. I am not adding an adapter or keeping both helpers side by side. The sibling factories for SpinWheelViewModel, RealTimeQuizViewModel, QuizTimeViewModel and ScrachCardViewModel all make the identical swap, and a bridge would leave two analytics types in the graph. The parameter name analyticsHelper, the argument order and the other four providers stay exactly as they are, so callers of create and newInstance only see the type change.

Other code still needs a look. ContestInfoPlayerStatsViewModel's constructor has to actually declare AnalyticsHelper. Whatever Dagger module or component supplies the analytics helper has to provide AnalyticsHelper. Any leftover references to AnalyticsHelper2 need to be found. A test should build the view model through create(...).get() with an AnalyticsHelper provider and check that the instance receives that helper. It should also confirm the graph compiles with no AnalyticsHelper2 binding present.